When card JSON is turned into CreditCard objects, the deserializer reads the payment-method type by reaching directly into the PaymentMethod constants' `code` field. That field is being encapsulated. The deserializer should keep producing the same type values through the public accessor.

In CreditCardDeserializer, each card's type is picked with a nested ternary. If ixmetorCard is true, it is IXMETOR_CARD. Otherwise, a brand equal to "ncp" in any letter case gives NCP, and a null or other brand gives CARD. The integer passed to the CreditCard constructor currently comes from reading PaymentMethod's `code` field directly. Since PaymentMethod is moving to an accessor (getId()), that direct field access has to go. I want the selection logic and its precedence to stay exactly as they are. The only change is reading each constant's value through getId(), so the comment above the line stays accurate.

I could rewrite the ternary as if/else or a switch, but that is churn unrelated to the need. Elsewhere in the project, other readers of `code` probably need the same update, and I still need to check that getId() returns the same int that `code` held. A test should deserialize cards with ixmetorCard true, with brand "NCP" and "ncp", with a null brand, and with some other brand, and assert the resulting type values.